Generating an internal e-despatch XML for a document with no despatch details saved currently fails with an unboxing error on the despatch type. Instead, the document should be treated as external despatch, so the usual "must be filled in" checks can report what is missing.

In XmlEOtpremnicaInterno the despatch type code is set by checking intVrstaOtpremnice against 0. The field is an Integer, and it stays null when no despatch row was read. In that case the comparison unboxes null and throws. Any value of 0 gives "Ext" and any other value gives "Int". A missing row should behave like 0, so I add a null check ahead of the comparison. I don't want to default the field at the read site, because keeping it null still tells later code that no row was read. The external generator, XmlEOtpremnica, gets the same guard for its despatch type, and also for the return flag, weight, volume and package count. Those values are all null when the row is missing.

For the test, I use two documents with no despatch row and open the external generator on one and the internal generator on the other. Neither should crash. Each should end with a "mora biti popunjen" validation dialog, and no request_id should be saved.